The Hilt ViewModel modules for CreateKidsProfilePinPickerViewModel and the other view models register their bindings only under a plain string-keyed map and string set. Hilt's ViewModel factory probably looks these up under its own qualified keys. Without those keys the view models may not be resolved at runtime. Every module should register in the form Hilt expects.

Right now the binds method puts the view model into a multibound map with @IntoMap and @StringKey, and provide() adds the same fully qualified class name to a set with @IntoSet. Neither carries a qualifier. Hilt's internal lifecycle code probably requests the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified contributions would go into different, unused multibindings. I should check how the factory actually reads them. The fix is to add the HiltViewModelMap qualifier to binds, add HiltViewModelMap.KeySet to provide(), and import the annotation.

Renaming keys or rewriting the modules by hand would be a different approach. These modules follow Hilt's fixed shape, so matching the expected qualifiers is the smallest change. The map key and the set string must stay identical for each view model. The same edit applies to PrivacyViewModel, AgeGateViewModel, SplashViewModel, HomeViewModel and the other sibling modules. A test should obtain CreateKidsProfilePinPickerViewModel through the Hilt factory and confirm that creation succeeds.